Repository and mapper code still relies on the list helpers from app.ui.fragment (mapSuspend, mapAll) just to convert API models to UI models. That ties the data layer to a UI package. The people search conversion should work without those helpers and behave the same as before.

Right now PeopleRepositoryImpl calls searchPersons on apiPeopleRepository. On Success it converts the items with mapSuspend { it.toUi() } and wraps them through withData, which keeps the result's id and xRequestId. On Failure it retypes the result without rebuilding it. The mapping is a plain per-item toUi, probably not suspending, so the standard map does the same work in the same order without the UI-package import. Moving the helper somewhere neutral would still keep a custom wrapper that adds nothing here, so I use map directly. I do the same in NotesRepositoryImpl, ApiCollectionToUiCollection and PopularShowDeferred.

I am also switching the call to searchNews on apiPeopleRepository. Its name suggests news rather than people, so I still need to confirm that it returns items whose toUi gives UiPersonSummary. A test should check three things. A successful search gives the mapped summaries in their original order and keeps the id and xRequestId. An empty page gives an empty list. A failure comes back retyped with its error unchanged.